When a user cancels orders on the 撤单 tab, a processing dialog opens and sends one cancel request per selected order. If the user leaves the app while that dialog is still showing and then comes back, the cancel requests are sent again. Nothing on screen reveals this, but the broker gets duplicate cancels for the same orders. Each cancel should be sent exactly once per dialog, however often the screen is paused, stopped and restarted. The dialog's message should still read that the cancel was submitted with its order number.

In WithdrawProcessingDialog, onStart creates one WithdrawTask for each entry in withdrawList and executes it. The tasks start there, and not earlier, because they look up rows that onCreateView builds. The comment says it plainly: the tasks run again each time the dialog starts. A DialogFragment's onStart runs again whenever the host activity is restarted, for example after the user goes to the home screen and returns. Each return therefore fires a new batch of cancel requests.

I could move the loop into onCreateView. That would tie the requests to view creation, which can also repeat, and might run before the rows exist. Instead I am keeping the tasks in onStart and adding a tasksStarted field. onStart returns early once the field is set, and sets it just before the loop. The flag lives on the fragment instance, so it covers stop/start cycles. It probably would not survive the fragment being recreated after process death or a configuration change; whether that path matters here still needs a look. finishedCount keeps working as before, since it is only incremented as tasks finish.

In TradeTest, I will pull the steps that select the 撤单 tab, check the single order, submit, confirm, and wait for the processing message into a helper, cancelTheOnlyOrder, which returns the dialog. The existing cancel test keeps its checks after clicking OK: empty list, restored balance, and "已撤" in the business tab. The new test places an order, cancels it, then drives the home activity through performPause, performStop and performStart, and runs the loop. It asserts that the message is still "撤单已提交，委托编号：1001". A second send would probably change that text, for instance to a failure because the order is already cancelled, so the assertion catches the duplicate.